The string getters on Coren087, such as getbarra_bloq, getpago, getimpressa and getopcao, throw a NullPointerException when their field was never set. Similar getters in other classes have the same problem. These getters should return an empty string for a null field, so pages and reports built from partly filled records do not crash.

Each getter compares its field to "" with ==. That identity check only matches the shared empty literal. Anything else falls through to trim(), and on a null field that trim() throws. A field probably stays null when a record is built without that column being set. An empty string that is not the literal instance still goes through trim() and comes back as "", so that case already behaves. Null is the only real failure.

The smallest change is to add a null test ahead of the existing check in each getter, so null returns "" and every other input behaves as it does now. I could swap the comparison for equals or isEmpty. But that changes nothing observable for non-null values, and keeping the existing form makes the edit easy to review across the many classes that use this pattern, such as Coren067Falso. A test should cover a null field, "", a padded value that comes back trimmed, and a whitespace-only value that trims to "".